When a campaign popup closes, its Google Play Games client stays connected. The same happens when the campaign history screen closes. Each finished screen leaves a live Games connection behind, and this still happens when the popup's page never finished loading. Closing either screen should drop its Games connection. Tests should confirm the client is connected while the screen is open and disconnected once it is destroyed.

In the popup test, a Live2D campaign's page never finishes loading, and the activity is finishing once it is paused and stopped. The iwpSdk object on that activity holds a GoogleApiClient in a field called apiClient. CampaignPopup's teardown unregisters actionReceiver but never calls disconnect on that client, so the connection outlives the screen. CampaignHistoryActivity has the same gap: its teardown removes the history listener and leaves apiClient connected. The fix is to call apiClient.disconnect() at the end of both teardown paths. In the popup it goes after the receiver cleanup and outside that guard, so it runs even when actionReceiver is already null.

For the popup test, I reach the client through ReflectionHelpers, first the iwpSdk field and then its apiClient. Connecting is asynchronous, so I loop up to 3000 times, running UI thread tasks including delayed ones and sleeping 20 ms, until isConnected() is true. I assert that it connected even though the page never finished. After pause and stop, the activity should be finishing. Then I call destroy, because that is where the cleanup runs, and assert the client is no longer connected. The history screen gets a matching test.